When subscribing to a remote stream fails and the failure carries no error, or an error with no message, the error callback crashes instead of reporting. The failure log is then skipped. Listeners should still be told about the failure, and the failure should still be logged.

In the onFailure handler of SubscribeStreamTask, the posted main-looper block calls listener.onSubscribeStreamError with error?.errorMessage cast to String. When error is null, or errorMessage is null, the cast to a non-null String throws. The listener is never notified, and the sendCallEventLog call after it never runs. The exception also surfaces on the main thread, which probably takes down the app.

I'm replacing the cast with an elvis fallback to an empty string. The listener always gets a non-null String, and the log line that follows always runs. The log message already uses safe calls for errorCode and errorMessage, so it needs no change. I could skip the listener call when the error is null, but that would hide a real failure from the caller, so I report it with an empty message instead. A test should call onFailure with null and with an error whose message is null. It should check that the listener receives "" and that the event log is still sent. A normal message should still be passed through unchanged.